The map helper code and its callers draw a batch of static-analysis warnings: casts that do nothing, a bare API level number in a version check, a temporary variable that is returned at once, a final copy of a variable made only so an anonymous class can use it, a null check repeated inside a ternary, and a static method called through the singleton instance. None of this changes behaviour, but it makes the code harder to read and hides real warnings among the noise. The wanted outcome is the same behaviour with these warnings gone.

The display-size calculation casts both the pixel count and the DPI to double before dividing. Once the numerator is a double, the division is already done in floating point, so the cast on deviceDpiX and deviceDpiY adds nothing. The renderer's getOrientation has the same pattern: the width is cast to float, so the cast on the height is redundant. Its orient local is also returned straight away and can go. The value this method returns, and the display size in inches, must stay exactly the same.

The version check compares SDK_INT with the literal 11. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11, so the condition keeps its meaning and reads better. In checkAndAddSlash, the outer ternary already returns null for a null path, and the inner ternary checks for null again. The simpler form "path is null or ends with a slash, return path, else append a slash" gives the same result in every case: null stays null, "a/b" becomes "a/b/", and "a/b/" is unchanged. In queueApiCall(Runnable), the ApiTask local can be passed inline.

In the map-switch code, newMapView is only a final alias of newView so the anonymous IMapviewRemovedListener can capture it. Capturing newView directly only compiles if newView is final or effectively final under the project's Java level. I still need to check the parameter declaration and the language level before I drop the alias. The listener must still add the surface view to the new view once the old one reports removal.

In the gesture controller, every handler calls queueApiCall through ApiHelper.Instance(). The static queueApiCall(Runnable) calls the ApiTask overload without qualification, so that overload is static as well, and the callers should use ApiHelper.queueApiCall. Going through Instance() may also create or touch the singleton for no reason, which is worth a look. A test should cover checkAndAddSlash for null, a path without a slash and a path with one. It should also check that orientation and display size are unchanged for sample dimensions, including a square view, which counts as portrait.